In ConfigProvider.getString the parameter and a local are named str and str2. Those names say nothing about their roles: one is the caller's path before it is fixed, the other holds the value an override resolver produces. This makes the lookup flow hard to follow. Rename them so the method reads clearly, with no change in behavior.

Today getString takes str, normalizes it through ConfigUtils.fixPath into path, and checks customConfigMap first. If nothing is found there and ConfigOverrides.RESOLVERS has the key, it may call an override resolver. The result is cached under path, kept in str2, and then copied into configValue. Because str sits next to path and str2 sits next to configValue, it is unclear which string is which. I'll rename str to rawPath to contrast it with the fixed path, and str2 to resolvedValue since it only ever carries a resolver's output or null.

This is a pure rename. The null check, the cache put, and the fallback where configValue becomes null when the resolver is absent all keep the same logic. A parameter rename doesn't affect callers or the ConfigAccessor contract. Existing tests on getString should pass unchanged, so no new test is needed beyond confirming that the resolver and custom-map paths still return the same values.